The text-panel toggle in the player sets its background from bare integer resource IDs instead of referring to the drawables by name. This breaks silently the moment resources are regenerated. The default branch of the click handler also declares a local that is never read. Please make the toggle use the named show/hide drawables and drop the dead local. Behaviour should stay the same: show icon when the panel opens, hide icon when it closes.

In ToggleClickListener, opening the text panel calls setBackgroundResource(2131231101) and closing it calls setBackgroundResource(2131231100). Those literals only mean something for one particular build of the generated R class. If any drawable is added or removed, they can point at the wrong image or at nothing at all, and the compiler won't notice. I'll import kara300.mookjukido.R and use R.drawable.text_show when the panel slides in and R.drawable.text_hide when it slides out. I'm assuming that matches what the literals currently resolve to, and that both drawables exist under those names. I need to confirm that in the drawable resources, because a name mismatch would swap the icons.

The default case also declares int flag = KidoPlayViewAct.STATE_IDLE, and nothing ever reads it. The same unused STATE_IDLE local shows up across the sibling listeners, so I'm dropping it here as part of the same cleanup. The animations, the contentText visibility changes and the showText call stay exactly as they are. A check should open and close the panel and assert that the view's background is the show drawable after opening and the hide drawable after closing. It should also confirm the default branch still disables buttons and controls first.